A long press on a comic on the Home screen should let the user hide or unhide it, clear its metadata, or delete it after confirming. Today none of these actions is wired to Home. Failures of any of them should reach the screen as errors and not be dropped.

The continuation branches on a variant. Variant 0 clears metadata, variant 1 deletes on the IO dispatcher and forwards only an error result, and any other value hides the comic. It reaches into the view model through names the view model does not expose, such as clearMetadata.update, deleteComic.dependencies.deleteComic and hideComic.hide(comicId, null). The view model keeps its use cases private under other names, so nothing can start this code. I'll expose the three use cases as internal properties named hideComic, deleteComic and clearMetadata, and add an onComicAction entry point that launches the continuation in viewModelScope.

The call sites then use the use-case interfaces directly. Clearing and deleting take a list of ids, so each gets listOf(comicId). Hiding calls toggle(comicId), so the same press flips between hide and unhide, which matches the screen's label choice. The batch continuation gets the same delete call. I still need to check that reportError sends to the new error channel, and that the types the use cases return fit it. A test should long-press a comic, choose hide and see it leave the list. It should also check that delete only runs after the confirm button.